The activity code has redundant explicit casts and manual boxing that lint and IDE inspections flag: a cast on a view lookup, a wrapped boolean passed as a message object, and long casts on values passed to a long-storing preference call. This noise hides real warnings. Clean these spots up so the code reads plainly and compiles without these warnings, with no change in behaviour.

Three spots trigger redundant-cast or unnecessary-boxing warnings. The assignment of fakeLoading casts the result of findViewById(R.id.fake_loading) to RelativeLayout. On a compile SDK where findViewById is generic, the target type is inferred from the field, so the cast adds nothing. I should confirm the project's compileSdk is new enough for that, or the build breaks. In _internalShowFullScreenSmallExit, obtainMessage(17, Boolean.valueOf(true)) boxes by hand. Passing true lets autoboxing produce the same cached Boolean, and the only two-argument overload takes an Object, so the call resolves the same way and the handler still receives a Boolean.

In the enemy-timer block, both putLong calls wrap curTime - diff%360 and curClockTime - diff%360 in a (long) cast. Those operands are probably already long. Even if one were an int, it would widen to long implicitly when passed to putLong, so dropping the cast leaves the stored values unchanged. Nothing else needs to change. A check should confirm that the fake-loading view still resolves to the same layout, message 17 still carries Boolean true, and the two stored timestamps are identical to before.